The background-engine playback helper in our tests sometimes loses spoken segments or tags them with the wrong language. Several segments can complete during a single pass of the main looper. Every spoken segment should be recorded once, in order, with the language that was active when it was spoken.

Right now playBackgroundEngine polls while the shadow engine is not shut down. On each pass it adds at most one entry, and that entry is always the last element of spokenTextList paired with currentLanguage. It then idles the whole main looper and sleeps 5 ms. If idle() drains a segment's end and the next segment's start in one go, the intermediate text is skipped. The language read afterwards may also already belong to a later segment. Once isShutdown flips, the loop exits without catching up on anything spoken in the final idle. So the recorded list can be short, out of step, or mislabelled.

I want to step the looper one task at a time with runOneTask, since a segment's end is its own task. Before each step I will drain every new entry by index rather than take last(), and I will check isShutdown only after draining, so the tail is kept. The deadline check stays. A test should cover multi-segment text that switches language and expect every segment in order with its own language tag.